The shared yes/no answer labels in GameControl are named text1 and text2, so every menu and check that compares against them reads as guesswork about which one is "yes" and which is "no". Give them names that say what they hold, without changing any menu behaviour.

Today ScreenMenu builds primaryOptions as {text2, text1} and secondaryOptions as {text1, text2} on first use. In its case 2 it sets menuState to -2 when the item equals text2, and to -1 otherwise. The comment already calls text2 the "no" label, and loadPrimaryStrings fills text1 and text2 from two string ids. So text1 is the yes label and text2 is the no label. I am renaming them to yesLabel and noLabel. I prefer this to adding comments at each use, because the meaning should travel with the name wherever it is compared.

The rename has to reach every reader and writer. That means GameFlow's pending-event handler, ExitScreen's list, and SceneController's hovered-item checks. The test driver also reads the field by its string name, so toMainMenu must ask for "GameControl.noLabel" or it breaks silently at runtime. The order of the options must stay exactly as it is. A test that drives the sound prompt and picks "No" should still reach the main menu.